The font code that rebuilds the 'hdmx' table uses field names that hide what the values mean. The record size is stored as `flags`, the version as `offset`, and the glyph count as `numGlyphs`. I want the names to match the table's header and device records, so the rebuilt table's layout is easy to check and keep correct.

In FontTransformer, the hdmx path reads the glyph count, the record count and a 32-bit value, and stores that value in `hdmxTable.flags`. It then builds one record per entry: two bytes (pixel size and maximum width) followed by `glyphCount` width bytes that are delta-accumulated. At the end it overwrites `flags` with `MathUtil.align(glyphCount + 2, 4)` before serializing. That value is really the per-record size that the header carries and that the writer pads each record to, so calling it `flags` is misleading. The `offset` field that TableSubsetter reads is really the table version. I am renaming the fields to `version`, `glyphCount` and `recordSize`, and switching the record type to `ByteRecord`. I am not adding a second field, because the writer needs a single size to both emit and pad with.

Every use of the old names has to follow, including the check in TableSubsetter. Any other readers of the old fields or of `DeviceRecord` probably need a look too. The value read from the stream is still discarded in favour of the aligned size, and that behaviour does not change. A test should pin down three things. The header's size field must equal `glyphCount + 2` rounded up to a multiple of 4. Each serialized record must take exactly that many bytes, with zero padding after the widths. The version and record count must round-trip unchanged.